With a plain (non-paginated) handler, code that moves the cursor with `last()` and `first()` fails, because every query runs on a forward-only statement. Those queries need to work again, and paginated handlers must keep streaming large results row by row.

Right now connect() always builds its statement with a bare createStatement(), so every ResultSet is forward-only. Several callers probably count rows by calling last() and then first() to rewind. This driver rejects that on a forward-only result, which likely breaks the lists and imports that depend on it. I could rewrite each caller to use COUNT(*) or a single pass, but there are many of them and the behaviour is spread out. Making every statement scrollable is not an option either: the paginated path sets the fetch size to Integer.MIN_VALUE to stream rows, and streaming needs a forward-only statement.

So I choose the statement type from `paginated`. Paginated handlers keep the default forward-only statement. Everything else gets TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, which holds the whole result in memory. That is acceptable when we aren't paginating. `paginated` is static and is read when connect() runs, so both the fetch mode and the cursor type come from whichever handler was built last. That existing caveat stays as it is. Tests should open the product screens, add products and import a file on a non-paginated handler and check that the rows come back correctly. Paginated streaming should still work.